The image viewer fragment shows and hides its slideshow and screen-rotation buttons by passing raw integers such as 0 and 4 to setVisibility and comparing getVisibility() against 0. Readers have to remember what each number means. This makes the auto-hide timer and the tap-to-toggle logic hard to review and easy to break. The same habit shows up in the explorer screens. The viewer should say plainly which state it sets or checks: visible or invisible. The buttons should behave exactly as they do today.

Right now ImageViewerFragment handles visibility with literal ints. The handler that receives message 1001 sets both slideShowButton and screenRotationButton to 4. View setup starts both buttons at 4. The check before resetting the hide timer tests whether slideShowButton's visibility equals 0. The tap handler toggles screenRotationButton with "== 0 ? 4 : 0" and slideShowButton with the inverted form "!= 0 ? 0 : 4". It then picks between resetHideCheckThread and handling the existing hideCheckThread based on whether slideShowButton ended up at 0. Nothing is broken. The problem is that 4 and 0 mean nothing to a reader, and the two toggles are written in opposite senses, which makes them look different when they aren't.

My plan is to replace every literal with the framework constant it stands for: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Those are exactly the values of the constants, so the behaviour stays byte-for-byte the same. I'm not introducing a helper such as setButtonsVisible(boolean). That would change the code's shape and mix a refactor into what should be a pure readability pass. I'm also keeping the two toggle expressions in their current forms rather than rewriting them. The only thing I'm adding is the names.

These buttons only ever move between visible and invisible. GONE (8) never appears here, so there's no third state to consider. The invisible-versus-gone distinction does matter elsewhere, though. ExplorerFragment passes 8 to setSelectAllVisibility, which should become View.GONE, and the share dialog's progress visibility should use the named constants too, so I'll make the same substitution there. No test should need to change. If one exists for this, it should confirm that a tap flips both buttons, that the 1001 message hides them, and that a tap that makes slideShowButton visible resets the timer.